The generated data-binding classes, such as ItemGroupingHotpromoBindingImpl and its siblings, call base-class methods through single-letter names: n, s, q, h and o. Those names are hard to follow, and even the comments in these classes have to refer to them that way. Each class should instead call and override the ViewDataBinding members by their descriptive names. The bindings must behave exactly as they do now. The point is that a reader can understand what each call does without having to look it up in the base class.

Right now the constructor builds its bindings array with ViewDataBinding.n(bindingComponent, root, 6, sIncludes, sViewsWithIds). The private constructor clears llGroup's tag, calls s(root), and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class overrides h(), which resets the flags, and o(...), which always returns false because there are zero observable local fields. Judging by the comments and their callers, these map to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Single letters hide that, and the comments end up describing the letters.

I am renaming each call site and override to the descriptive member, and I am updating the comments that mention o() and q(). The slot count of 6 and the dirty-flag logic stay as they are. The overrides have to match the base signatures exactly: executeBindings is protected void, and onFieldChange is protected boolean with (int, Object, int). If either one misses, it silently stops overriding or fails to compile. I probably also need to check that ViewDataBinding really declares these names, because the other callers now expect mapBindings/setRootTag/requestRebind/executeBindings/onFieldChange. Every generated Impl must move together, including HotpromoItemsBindingImpl, ItemDashboardBannersBindingImpl, FragmentVoucherInjectionMainBindingImpl, ItemDatapacksShimmerBindingImpl and FragmentQuizFormBindingImpl. Any leftover caller would break the build. A few sibling comments still say "h" and will need the same cleanup.

A test should inflate this binding and check three things. hasPendingBindings is true right after construction. After executePendingBindings it is false. onFieldChange returns false for any input. The root tag should also be set, so that a lookup for the root view resolves back to this binding.